In the private-letter contacts list, if the first load fails (for example, the server is unreachable), pulling to refresh after the server comes back should load the contacts. Users need to be able to recover from a failed load without leaving the screen. This behaviour should be covered by a test.

The existing jobs tests use a stub server and cover the happy paths, such as clearing a letter and checking the "clearedBy" field. Nothing checks what the letters list does after its first request fails. That is the case where stale loading state could probably leave a later pull-to-refresh ignored or mishandled. I want a test that stops the server before launching PLetterLettersListActivity and lets it settle. It then asserts the adapter is empty, restarts the server with the shipped data, logs in as user 1001, and triggers a refresh. It then expects one row whose nickName is "夜行客".

I fire the refresh by reading the PullToRefreshListView's mOnRefreshListener through AppHost.field and calling onRefresh directly. Simulating a drag gesture would be fragile under Robolectric. Since this is the only file being changed, the test pins down that the production code already reloads after a failure. If it fails, the fix needs a separate look.